The emulator-driven UI tests navigate lists flakily. The shared helper presses DOWN a fixed number of times and then selects, but a slow frame can merge quick presses, so the wrong item gets picked. Closing the MIDlet with a key is also handled differently from test to test. The tests need reliable, shared ways to do both.

Right now Emu.select(downs) fires DOWN `downs` times and then FIRE, with no check that each press registered. A working version, choose(n), sits package-private in SessionJobsTest. It waits until the list in MessageBox.textState has more than n items (field 11). Then, until the focus (field 27) equals n, it presses DOWN or UP toward n and waits for the focus to change before the next press. The other suites borrow it through SessionJobsTest.choose. I'll move that logic into Emu.select and delete choose, so the helper lives with the other emulator helpers and the blind version goes away. DemoJobsTest, DebugJobsTest, SaveJobsTest and DemoLimitTest then call Emu.select.

Closing has the same split. DemoJobsTest.pressToClose first releases the key while KeyInput.ignoreUntil is ahead of GameMIDletMono2.currentFrameTime. Then it presses without a release, since the display is gone, and waits for destroyed(). MenuJobsTest uses Emu.key(FIRE) instead, which probably sends a release to a torn-down display. I'll move the press into Emu.pressToClose. DemoJobsTest keeps its extra wait for a request, and MenuJobsTest switches over. Each wait has a 5000 ms timeout, so a missed key fails with a named condition instead of a silent wrong pick.